After the agent transforms an entry-point class, the next class it handles can be written as if it were an entry point too. This happens when that next class takes one of the early transform paths, such as the Netty one. Such a class should get plain treatment: in the default safety-net mode, if its frames cannot be computed, it should be returned unchanged. It should not be written with frame recomputation meant for entry points. A class transformed at the same time on another thread should not decide this either.

Today `isEntrypointClass` is a plain instance field on `NDInstrument`, and `doClassMain` reads it to pick frame recomputation. Each entry-point branch sets it to true. The only reset is a later one, after the class-entry check, and the early paths (Netty, play entry points, logger classes) return before reaching it. So once an entry point is transformed, the flag stays true for whatever comes next. A later Netty-path class is then written by `NDClassWriter` as an entry point rather than as a plain class. In safety-net mode a plain class whose frames cannot be merged is left untransformed, so this difference matters. Because the field is shared, two threads transforming at once can also overwrite each other's flag. I make the flag a `ThreadLocal` and clear it at the start of every `transform` call. This matches how `isJakartaServiceEntryPoint` is already held in one of the two `NDInstrument` versions. Adding more resets before each early return would still leave the thread race, so it is not enough. Both `NDInstrument` versions need the same edit at every set site.

The test should pin down the carry-over on a single thread. I register `a.Pick` in `NettyClassEntryMap` and `a.Entry` in `ClassEntryMap`. I feed bytes whose `pick` method merges `Left` and `Right` through a parent-less class loader that cannot find either class. First, `a/Pick` alone should come back as the same array. Then I transform `a/Entry`, and `a/Pick` must again come back identical, checked with `assertSame`.